The dp-to-pixel helper in com.jalsano.common.exts is used in two shapes: `150.getDpToPx()` in some places and `getDpToPx(120)` in others. Callers should convert dp to pixels one consistent, property-style way, `dpToPx`, so the scroll offsets and the header fade distance read the same everywhere.

Right now the keyboard-show listeners in ExtremeVisitActivity and UsualVisitEditActivity call `150.getDpToPx()` to scroll the page by 150dp. UserFragment computes `distance` with the top-level form `getDpToPx(120)`. These are two call styles for one conversion. I'm switching callers to the `dpToPx` extension property in common.exts, so the code reads `150.dpToPx` and `120.dpToPx`. I'm going with the property and not keeping both function forms, so each caller has one spelling to learn. The values converted stay 150 and 120 dp, so the behaviour shouldn't change as long as the property does the same math as the old helper. I still need to check that.

Every import of `getDpToPx` has to become `dpToPx`. That covers more files than these three. I'll search the project for any remaining callers before I remove or deprecate the old helper. A small test should pin down that `150.dpToPx` gives the same pixel value as the old conversion at a known display density.